The presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. In the favorite presenter this makes things worse: a property named API has the type API and is assigned with API(context), so the type, the constructor call and the property all read the same. Anyone reading or grepping for the real classes has trouble. I want the real class names used throughout, and the API properties renamed to a normal lowercase name. Behaviour must not change at all.

Right now FavoritePresenter has a lateinit var API of type API, where API is an import alias for BackendApi. In onAttach it assigns API = API(context) and later calls API.deleteFavorite and API.getFavorites. It also declares dispatchGroup as a DispatchGroup, which is an alias for RefCountedCallback. The code compiles, but it is hard to tell whether an identifier is the property or the class. A search for BackendApi or RefCountedCallback also misses these uses. The same aliases appear in the other presenters: credit top-up, riwayat, profile, outlet, outlet-by-merchant and detail history. Some of those already name the property api, and some use API. So I am removing the aliases across the board rather than only here.

I import the classes under their own names, rename the property to api of type BackendApi, and construct it with BackendApi(context). dispatchGroup keeps its name, since that name is descriptive. Its type becomes RefCountedCallback and it is created with RefCountedCallback(). I considered keeping the aliases and only renaming the property. That would still leave type names that hide the real classes, so I drop the aliases completely.

The lifecycle logic must not change. onAttach still builds a new api on every attach. dispatchGroup is still created only when it is not yet initialized, and setCallback is still called on every attach. Each acquire is still followed by a call into the API. The comments about the group being kept across attaches stay accurate.

There is no new behaviour to test. The checks are that everything compiles and that existing presenter tests still pass. I also need to look at the presenters not listed above for any leftover DispatchGroup or API aliases or API property references.